MainActivity still casts the results of findViewById to TextView and AdView, even though findViewById is generic in the current support library. The casts are redundant and trigger lint/IDE warnings. They should go, and behavior should stay identical, so the activity code stays clean and warning-free.

In onCreate, textView is assigned from findViewById(R.id.textView) with an explicit TextView cast. In showAdmobBanner, mAdView is assigned from findViewById(R.id.adView) with an AdView cast. With the generic signature, where the return type is inferred from the target, these casts do nothing and the IDE flags them as redundant. I'm dropping both casts and letting the assignment targets drive inference. The fields' declared types already give the right target type, so nothing else in those methods needs to change.

There is one edge case. Inference only works when the call has a target type, such as a typed variable, field or parameter. A findViewById call used directly as a method-call receiver would still need a cast. Both sites here are plain assignments, so that is fine. Runtime behavior is unchanged, because the compiler inserts the same checkcast. I should confirm the compileSdk is high enough to have the generic findViewById, probably 26 or later. No new test is needed; a build plus launching the activity, checking that the text view and banner still appear, is enough.